Postponing a transaction sends mis-mapped data. When a reconcilable transaction (mode 1) or an old expense (mode 2) is postponed, the record sent to the repository puts values in the wrong fields: the amount goes into a category field, the label into a timestamp or amount field, and the category is missing or taken from a different property. The use case also reaches the view model and dispatcher through accessor names that differ from those used by the other accounts-overview code. Each field should carry its matching value, and the error behaviour of both modes should stay as it is.

Today `PostponeTransaction` reads the active item through `getActiveReconcilableTransaction().data.transactions.first()` in mode 1 and `getActiveOldExpenseTransaction().operation` in mode 2. It then builds the payload with crossed fields. In mode 1 the `UpcomingTransaction` gets `category = amount`, `timestampMin = label`, the current time as `timestampMax`, and a stringified `operationId`. In mode 2 the `FutureOperation` gets `category = amount`, `amount = label` and `annotation = categoryId`. The repository therefore stores values under the wrong names, and neither payload carries a real category.

I want to switch to the accessors that `DeleteOldTransaction` and the overview loader now use: `activeReconcilableTransaction.model.transactionMatches.first()`, `activeOldExpenseTransaction.model`, `.id` in place of `transactionId`, and `dispatcher.getMainDispatcher()`. Both payloads can then be filled one to one: `amount`, `id`, `label` and `category` each come from the field of the same name, and `lastCheck` is set to the current time. I pass the repository arguments by position (id, message, payload in mode 1; id, null, payload, message in mode 2). That way the call site does not depend on parameter names that are probably shifting along with the models. The argument types differ from each other, so a wrong order should be caught when the code compiles, but I still need to check both repository signatures.

The error handling has to stay exactly as it is. In mode 1, a missing message or id counts as success, and only an explicit `false` from `updateTransaction` sets the flag. In mode 2, a null future, whether from a missing message, a missing id or a null result, is an error. Mode 1 still calls `first()` on the matches, so an empty list still throws, as it does now. The flag is read only after the repository call, and UI state still changes only inside the main-dispatcher block.

A test should pin down the following:
- In mode 1, the payload carries the item's amount, id, label and category, with `lastCheck` close to the current time.
- In mode 2, `FutureOperation.id` equals the old id, and the second argument is null.
- `errorVisible` is set on a `false` result in mode 1 and on a null result in mode 2.
- `errorVisible` stays unset when the message is missing in mode 1.